The non-premium dialog in PaymentsFragment builds its AlertDialog through single-letter calls (k, f, g, i, n), so nobody can tell what each call sets, and the code breaks against the real AlertDialog.Builder API. It should use the standard, readable builder methods.

Today, in PaymentsFragment, the dialog shown to a non-premium user builds an AlertDialog.Builder with the AlertDialogCustom style, then chains k, f, g and i, and finally calls n on the builder. The comment just above says only that the dialog is shown instead of opening an option when the user is not premium, and that openOrangeActivity is passed in as a callback. Reading the arguments, k takes the title, f the message, g the close label with a null listener, i the choose-plan label with the callback, and n shows the dialog. The other screens I am cleaning up have the same opaque calls on ActionBar, RecyclerView, Glide and Gson, so this is part of one sweep.

I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the string resources, the style, and the this::openOrangeActivity reference exactly as they are. Close becomes the negative button with no listener, so it only dismisses. A quick manual check should confirm both buttons and the text still appear, and that choose-plan still opens the Orange screen.